On the article screen, the "Te puede interesar" and ranking blocks sometimes never appear, even when the server returns data for them. Readers lose these related-note links. Both blocks should show reliably whenever the server provides them, and tapping one should open its note.

Inside the runOnUiThread block, the code fires the ranking and interest requests first, when the category slug has parts. After that it tracks timing and toggles the progress bar and container visibility. Only at the very end does it call elegirFragmentCorrespondienteALaNota with the note's template. The results of those requests are handed to whatever fragment sits under FRAGMENT_TAG. When a result arrives before that transaction has run, no fragment is found and the result is dropped. That is a race, and it explains why the blocks go missing some of the time.

My fix is to call elegirFragmentCorrespondienteALaNota first in the block. The transaction is then queued ahead of the requests, so their results, delivered later, should find the fragment attached. I'd rather reorder than buffer results in the activity, because this is smaller and keeps the delivery path as it is. I still need to check that the commit is asynchronous and lands before the main-thread callbacks, and whether a committed-but-pending fragment can be found by tag. A test should open a note and wait until both containers list titles, then check their order and that a tap opens the other note.